The prescription screen no longer builds against the current drug model and the pending-drugs repository. The drug entity can no longer be built with Kotlin named arguments, and the prescription-details lookup is now exposed under a different name. The screen should compile again and behave exactly as before: loading stored details and copying each prescribed drug into the pending drug table.

Today `fetchPrescriptionDetails` calls `getPrescriptionDetails` on `mViewModel.pendingDrugs`, and the edit path builds each `Drugs` with named arguments from `drugId` to `patientId`. `Drugs` under `app.model` now looks like a Java class, probably used by the Java `DrugDaoImpl`, and Kotlin does not allow named arguments on Java constructors. The repository lookup also seems to be exposed as `prescriptionDetails` now. So I switch the call to that name and pass the constructor arguments by position. I could write a Kotlin factory with named parameters, but that is extra code to keep readable one call site.

The risk is order. Positionally, a swap between `brandName` and `genericName`, or between `dose`, `duration` and `condition`, would still compile and quietly corrupt the stored drugs. I keep the order drugId, prescriptionId, brandId, brandName, genericId, genericName, indication, note, strength, form, dose, duration, condition, patientId, but I still need to check it against the Java constructor's parameter order. The `toString()` on the ids and the null indication, note and patientId stay as they are. A Robolectric test should show the stored prescription rendering, and should also check that a copied drug has each field in the right column.